Every screen that calls the backend constructs its request with a bare number like 4007 or 400701. Nobody can tell which endpoint a call hits without looking it up, and a mistyped code fails silently. The card-binding screen and the other callers should identify requests by a readable name, with unchanged behaviour.

In the card-binding activity, the SMS-code request is built with `new HttpRequestUtils(4007)` and the final bind request with `new HttpRequestUtils(400701)`. The same pattern runs through the other screens: account, financing tabs, invitations, email binding and so on. The code is a magic integer duplicated at each call site. Several screens share 203002 or 204100, so a change to one code has to be hunted down everywhere. I want each code named once on `HttpRequestUtils` and referenced from every caller: `bindSinaCardSendSms` and `bindSinaCard` here, `financing2`, `myAccountNew` and the like elsewhere. A wrapper or enum is another option, but it would mean changing the constructor signature, and constants keep `HttpRequestUtils(int)` untouched.

The values must stay identical, so `bindSinaCardSendSms` has to equal 4007 and `bindSinaCard` 400701. A test or a quick check should pin each constant to its old number. The key/value parameters and callbacks stay as they are. While I'm in this file I'll also drop the redundant `(View)` cast on `Fid(R.id.title)`. That assumes `Fid` is generic over its return type, which probably holds since other call sites already rely on it, but I'll confirm before compiling.